The remote car service library spells its success-or-failure result type several different ways depending on the module: RcsResult in user management and the public UserManager interface, RemoteResult in the shared Vocmo controller helpers, and CallResult in the gRPC call helpers. The error type beside it is always RCSError. Callers have to remember which spelling each area uses, and results from one layer do not line up with another. The result type should have one name, RCSResult, everywhere it is used, including public signatures and documentation. Behaviour should not change.

In VocmoUserManagementController every outcome is typed as RcsResult<…, RCSError>. This covers the removalDeferred that unpair waits on, the shared notSupportedFailure returned by createInvitation, cancelInvitation and getInvitations, and the mapping in the removal notification listener. It also covers getRelations, removeRelation, unpair and waitForRemovalNotification. The behaviour is simple. A successful removal notification emits true on accessRevoked and completes with Success(Unit). A failed one becomes a GeneralError failure. The wait is bounded by withTimeout(30_000L) and turns into a Timeout failure when it runs out.

The problem is the name, not the logic. The same success-or-failure concept appears as RcsResult in this file and in the UserManager interface, as RemoteResult in the VocmoController helpers, and as CallResult around safeCall, mapVocmoResult, toUnitResult and flatMap. Paired with RCSError, the mixed-case RcsResult looks like a typo, and it makes the API read inconsistently. I am settling on RCSResult so that it matches RCSError.

This file cannot wait for the others. getRelations matches on the value returned by runVocmoRequest, and that helper in VocmoController is being retyped to return RCSResult. Its when branches therefore have to test RCSResult.Success and RCSResult.Failure. Otherwise the checks no longer match the declared type, and passing the failure through unchanged would not fit the declared return type. The override signatures have to follow the interface they implement, whose declarations presumably move to RCSResult as well. I could keep the old spellings alive with typealiases pointing at one type, but then three names would survive and new code would keep picking whichever was nearest. A straight rename of the import, the type arguments, the constructor calls and the is-checks is cleaner, and it leaves nothing ambiguous behind.

Some things stay as they are. VocmoErrorMapping.toRcsError keeps its name, because it is a function name rather than the result type, and renaming it would be a separate decision. The error messages, the ErrorCode values, the 30_000L timeout and the early accessRevoked emission all stay exactly as they are. notSupportedFailure remains a RCSResult.Failure<RCSError>. That still fits the return type of each invitation function because the success side is inferred as Nothing, the same as before. The explicit CompletableDeferred<RCSResult<Unit, RCSError>>() in unpair keeps being created before unPairVehicle runs. That ordering lets an early notification complete the current call.

Outside this file, every import of the old names has to go. That includes the package j8 UserManager interface, which is public API, so consumers will need to update their imports. KDoc that mentions RcsResult, RemoteResult or CallResult should change too, so the docs stay true. The remaining modules and the test sources probably reference the old names as well. I need to search the whole project for all three spellings rather than trust the files I already know about. The definition of the result type itself also still needs a look to confirm it ends up declared as RCSResult.

For tests, compiling is the main check, and the existing tests for this controller will need their imports and assertions updated. They should pin down four things. getRelations returns RCSResult.Success holding the converted paired devices. unpair returns a Timeout failure when no notification arrives, and Success(Unit) plus an accessRevoked emission when a successful notification does. removeRelation with a non-paired relation returns a GeneralError failure. The three invitation functions return the NotSupported failure with the ICUP message. That way the rename is shown to leave behaviour intact.